LifecycleCallbacks holds its window insets controller through an opaquely named type, i.g.h.m0. The name says nothing about what the object is, so the code is hard to read and maintain. It should use the public, recognizable AndroidX window insets controller type, so that the code and its callers are clear.

LifecycleCallbacks keeps a private controller field and exposes it through getController(), both typed as i.g.h.m0. That name is unclear. Judging by its use alongside the window, the decorView and keyboard listening, it is probably the window insets controller. I want the field and the getter to use androidx.core.view.WindowInsetsControllerCompat directly. The type then documents itself, and callers get the normal compat API instead of an unreadable alias. I am swapping the type rather than wrapping it or adding an adapter, because a wrapper would keep the unclear type in play for no benefit.

The getter's return type changes, so every caller of getController() needs a look. So does the place where controller is assigned, since it must now build or receive a WindowInsetsControllerCompat. Any other files that reference m0 probably need the same update. The project also needs the androidx.core dependency available. A test should check that getController() returns a usable controller after an activity is created, and that keyboard show and hide still work through it.